In onActivityCreated of PingComposerWriteFragment, the PingComposer singleton is held in a local variable named "abtp". The name is cryptic and says nothing about what it holds, so the method is harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Right now onActivityCreated gets PingComposer.getInstance() into a local called abtp. It then reads the ITunesSongEntry from it, and if the entry is non-null, restores it through setITunesSongEntry with the stored path and false, so the song is shown but not played. Then it copies getProfileUserLeft into mProfileUserLeft. Where the name abtp comes from is unclear. It doesn't match the type, so anyone reading this has to look back up to see what it refers to.

I'll rename the local to composer and update all three uses: getITunesSongEntry, getITunesSongEntryPath and getProfileUserLeft. The variable is local to this method, so nothing outside it is affected, and I see no reason to touch other code. Since the calls and their order stay the same, behaviour doesn't change. The only check needed is that it compiles and that the restored-song path still shows the entry without playing it.